The lifecycle switch table in app.ads.modules is keyed on k2.m_2, an enum type whose purpose is unclear. The ad modules react to androidx lifecycle events, so the table should be indexed by androidx.lifecycle.Lifecycle.Event ordinals. Callers that switch on real lifecycle events need to hit the right case for each event, from ON_CREATE through ON_ANY. Today that only works if the unclear type happens to declare the same constants in the same order. The existing field name should keep working for callers.

Right now LifecycleEventSwitchMap builds a static int array sized by k2.m_2.values().length. It assigns case labels 1 to 7 to ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY, using each constant's ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its entry at 0. Zero matches no case label. The problem is that the table is indexed by k2.m_2, while the code that switches is handling lifecycle events. If a caller looks up an androidx.lifecycle.Lifecycle.Event ordinal in an array built from a different enum, the correct case is picked only if both enums match in size and order.

I plan to point the array length and every ordinal lookup at androidx.lifecycle.Lifecycle.Event. The per-constant try blocks, the case numbers and the order stay exactly as they are, so switch sites keep their meaning. I also keep the public field name $SwitchMap$k2$m_2, even though it no longer describes the key type. Renaming it would force every switch site that reads it to change at the same moment, and I would rather keep this change narrow. The Javadoc gets updated so it names the real index type.

The switch sites that read this table probably need to switch on Lifecycle.Event values instead of k2.m_2 values. Those files need checking, and so do any remaining uses of k2.m_2. A test should check two things. First, the array length equals Lifecycle.Event.values().length. Second, each of the seven events maps to its listed label, with ON_CREATE giving 1 and ON_ANY giving 7. The test should also confirm that no entry is left at 0 when every constant is present.